The EMT fulfillment presenter factory is written against types with unclear names: it implements one interface, takes its dependencies through another, and null-checks the module's result through a third helper. None of these are the dependency-injection framework's own factory, provider and precondition types, so the factory doesn't line up with the generated graph that the sibling factories are moving to, and it is hard to read. I want it expressed in the framework's standard types. Construction, wiring order and the null-check on the provided presenter must stay exactly as they are.

Today EmtFulfillmentProvider implements b_2<EmtFulfillmentPresenter>. It stores a ServiceModule plus five dependencies typed as a_2<…>: LocalizedDateFormat, CurrencyFormatter, AccountNumberFormatter, RequestMoneyAnalytics and SessionState. The static provider method hands those five values to instance.createEmtFulfillment and passes the result through d.e before returning it. From how it is used, d.e is probably the non-null check for a provides-style method, b_2 is probably the factory contract, and a_2 the provider contract. What those names mean is unclear, and that is the problem. The sibling factories (TransferServiceFactory, ReportFactory, EmtReceiveFactory) are being moved to dagger.internal.Factory and javax.inject.Provider, and this one has to match or the wiring won't agree on types.

The change is a type substitution and nothing more. The class will implement Factory<EmtFulfillmentPresenter>. Every a_2 field, constructor parameter and create parameter becomes Provider<…> with the same type argument. d.e becomes Preconditions.checkNotNullFromProvides, which is the framework's own check for values returned from a module's provides method. I'm choosing the real framework types over wrapping or aliasing the opaque ones. Keeping an adapter layer would leave two parallel contracts in the graph and defeat the point. Inside this file the types only need to line up, so fully qualified names, as TransferServiceFactory uses, would also work. I'll use plain imports here because that reads better.

Field names need care. As the class comment warns, requestProvider holds LocalizedDateFormat and fulfillmentProvider holds RequestMoneyAnalytics, so the names are misleading. I'll leave every name and the parameter order untouched. The comment above the call already records that createEmtFulfillment takes date format, currency formatter, account number formatter, analytics, then session state, and I won't touch that order. Renaming fields in the same step would make it easy to swap two Provider arguments of different types by accident. The compiler would catch all of those, since each of the five type arguments differs. The module field and the create signature keep the same shape apart from the parameter types.

Outside this file, every caller that builds EmtFulfillmentProvider through the constructor or create has to supply javax.inject.Provider instances. That is probably the generated component, which still needs a look. Any remaining use of the old provider and factory types elsewhere has to move too, or the code won't compile. Some of the sibling files also change where ErrorDictionary is imported from. This factory doesn't reference ErrorDictionary, so that move doesn't affect it.

A test should build the factory with stub Providers and a ServiceModule whose createEmtFulfillment records its arguments. It should check that get() returns that presenter and that the five values arrive in the declared order, with date format first and session state last. A second case should make createEmtFulfillment return null and assert that the static provider method throws instead of returning null, which pins down that the precondition check still applies.